The top sessions section of the ASH report comes out in an arbitrary order instead of the ranking order of the top session list. With some session ids the busier session is no longer listed first. The sessions should appear in the same order as that ranking, so the report reads top-down as expected.

SessionOperator runs one query per entry of top5EventGroupBySession to get each session's top 3 wait events. It puts each result into sessionStatEntityMap, keyed by session id. That map is a HashMap, so any later walk over its entries comes back in hash order rather than the order the sessions arrived in. The TopSession list built from it probably inherits that order. I will replace it with a LinkedHashMap so insertion order, which is the ranking order, is kept. Sorting again downstream by activity would be an extra step that could also break ties differently. A session id that repeats in the top list still keeps only the last result, and its position stays at its first insertion.

The existing test masks the problem. It collects the results into a Map, which compares without order. The test should assert an ordered List instead. It should use session ids whose hash order differs from rank order, for example 14 ranked ahead of 12, so that a HashMap would visibly fail.